The window and system-bar setup in MainActivity passes raw numbers to the window and decor-view calls, such as 67108864, Integer.MIN_VALUE, 1024 and a status bar color of 0. Nobody reading the code can tell which flag each number means without looking it up, and that makes the status- and navigation-bar handling risky to change. I want these values written in a form that says what they mean, while the app looks and behaves exactly as it does now on every screen.

Two places set up the window. The first one, in the startup bar setup, adds the value 67108864, sets system UI visibility to 9488, adds Integer.MIN_VALUE, sets the navigation bar to white, clears 67108864 again and then sets the status bar color to page_common_bg. The second one sits in the branch that hides the system bars. It sets visibility to 1024 and then 1296, adds Integer.MIN_VALUE, sets the status bar color to 0, sets the navigation bar to white and marks systemBarsHidden. These numbers are the bit values of known framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A color of 0 is Color.TRANSPARENT.

I want a rename with no change in behavior, so I use the named constants in place of the literals. I need imports for WindowManager and Color. Every call receives the same integer as before, so the add-then-clear sequence on the translucent-status flag keeps its order, and so does the later status bar color. The combined visibility values 9216, 9488 and 1296 are ORs of several flags. Writing them out would mean spelling each one as a union of View constants and checking the result carefully, so I leave them as numbers for now and keep this step to the single-flag cases, which I can check at a glance.

No other code has to change. Because each constant matches the value it replaces, a test only needs to show that nothing moved. After startup and after the bars are hidden, the window flags and system UI visibility should read back with the same values as before. The status bar should be transparent in the hidden state and page_common_bg after startup, and the navigation bar should be white in both states.